The field on the activity that holds the parked car's position is getting a clearer name, and every class that reads it must follow. The walking-route search must still plan from the given point to the car, using whatever position the activity holds when the search actually runs.

Right now run() creates a RoutePlanSearch and attaches activity.routePlanListener to it. It builds the start node from point and the end node from activity.carLatLng, then calls walkingSearch. The class comment promises that the car position is read when the runnable executes, not when it is constructed. Since the activity's field is being renamed, this reference and the comment that names it both have to change. I will keep the field access inside run(). The other option is to copy the position into a constructor argument, but that would break the late-read guarantee: a runnable queued before the car position is set or updated would route to a stale or missing point.

Other readers and writers of the old field name, and the field's declaration in the activity, need the same rename. I still need to search the project for them. A test should create the runnable, change the activity's car position afterwards, and then run it. It should confirm that the walking search ends at the updated position.